The level-complete results screen keeps its frame counter in a field called cursorPos. That name suggests a menu cursor, but the field only counts ticks since the results screen opened. It gates and blinks the "新纪录" (new record) label. Anyone reading the blink logic or the onLevelComplete flow gets misled about what the value means. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now cursorPos does three things. onLevelComplete sets it to 0 when stateTick first reaches 1. On every later tick it goes up by one, alongside the key check that moves to phase 21. The render path reads it in the "通关" branch. There, "新纪录" is drawn only when cursorPos is above 10, the stored best score for currentLevel is lower than GameStats.score, and cursorPos % 6 is below 3. Nothing in this field involves a cursor position. It is a tick counter private to the results screen, so the name is the whole problem.

I considered reusing stateTick, which already counts in onLevelComplete. But stateTick is offset by one from this counter, because the counter starts at 0 on tick 1 and is not incremented on that tick. It also drives the first-tick setup, so merging the two would shift the blink timing and tangle the setup logic. A plain rename to resultTick keeps the exact arithmetic and makes the intent readable. The explanatory comment above the blink condition needs the same rename so it stays accurate.

The field is private. Its uses are the reset, the increment and the one read in the draw code, and all of these move to the new name. I still want a project-wide search to confirm nothing else refers to the old name, such as other code that might treat it as a real cursor. A test should pin the unchanged timing. The label stays hidden through tick 10, and after that it shows for counter values whose remainder mod 6 is 0 to 2. It appears only when the score beats bestScores[currentLevel].